The Javadoc on XmlNodes' get-by-index and set-by-index methods misspells the exception they throw as "IndexOutOufBoundsException". Readers may search for or catch a class name that does not exist. The docs should name IndexOutOfBoundsException correctly.

In XmlNodes, two Javadoc blocks describe index bounds. One is on the method that returns the element at an index, the other on the method that sets one. Both say "IndexOutOufBoundsException" where the real JDK class is IndexOutOfBoundsException. Runtime behaviour does not depend on this. The text is purely documentation, but it points readers at a type that doesn't exist and would break any {@link} someone later adds. The fix is to correct the spelling in both comments and leave the rest of each sentence alone, including the note about negative or out-of-range (size-1) indexes.

This is part of a small naming cleanup alongside similar renames elsewhere, so I keep it strictly textual. There is no behaviour to test. A quick search for "Ouf" across the sources is worth doing to catch any other copies of the same misspelling.